On a fresh install, the app's own storage folder does not exist until something else, such as an episode download, happens to create it. Until then this session's log file is probably not written and the bundled sample OPML is probably not there. Users should find both from the very first start, so a problem report includes the log and the sample can be imported.

Startup in RssManager configures preferences, then calls LOG.open() and registers WelriFenCrashHandler. Nothing on that path creates the folder at Storage.getWelriFenDirectory(). The tests hide this: importFeedsFromAnOpmlFile and EventLogJobTest each call mkdirs() themselves. The EventLogJobTest comment calls it the app's folder, there once episodes were downloaded. So a fresh session probably has nowhere to write its log or the sample OPML. I'll create the folder during startup, right before LOG.open(), so it exists before the first write. Calling mkdirs() in each writer would also work, but it scatters the fix and any new writer could miss it. mkdirs() does no harm when the folder already exists, and its return value can be ignored.

Then the tests should stop creating the folder. The OPML test should rely on the folder from the first start: it picks "Sample-OPML.xml" from the file list and expects the cards "Example Audio Podcast", "Example Video Podcast" and "Example News" in that order. The event-log test should check that the report zip contains LOG.FILENAME_WELRIFEN_LOG_2 as well as device-info.txt.